In CallLinkDialog, the result of resolving a call link sits in a local called info0. The name is unclear, and it is easy to confuse with the dialog's info state. The local should get a descriptive name so the join flow reads clearly, with behaviour unchanged.

Inside the launched coroutine, the dialog resolves the token through repository.resolveCallLink inside runCatching and keeps the result as info0. That value feeds preview, the joinable gate that sets error from CallLinksHonesty.note and returns, and later the fallback in preview.value = res.callLink ?: info0. The name says nothing about its contents. Right next to it is a state called info that holds user-facing messages, so a reader can easily mix the two up. I'm renaming it to linkInfo because it holds the resolved link's info. That matches the explanatory comment, which I update so it refers to the new name.

This is a pure rename. I must catch every use in this scope, including the one in the success branch, and leave the condition linkInfo != null && linkInfo.joinable != true exactly as it is. That way a resolve failure still lets the join proceed, and a null joinable is still refused. No new tests are needed. The existing ones covering a failed resolve, a non-joinable link and the preview fallback should still pass unchanged.